The push sound settings screen never talks to the server about the alert sound. When it opens, it does not show which sound (default, "di" or "dingdong") is currently set on the account. When the user picks a different sound, the choice is not sent anywhere, so it is lost. The screen should read the stored sound when it opens, show its name on the sound row, and send the user's choice back. If sending fails, the user should be told about the network error.

Both network methods in this activity, `setPushMusicToNet(int index)` and `getSetMusicForNet()`, have empty bodies. Whatever calls them probably already runs at the right moments: on open, and when a sound is chosen from the `AlertViewLikeIp` dialog. So the gap is only the requests themselves. I fill them in with the project's `RequestHandler` helpers and `URLConstants.getUrl`, rather than adding a new client. For the save, I post `getSetParam(index)` to "private/setPushSound". That param builder probably already maps the index to the sound name, so I reuse it rather than building a body by hand. I still need to check that it writes "dingdong" under a `sound` key for index 2.

For the read, I call "private/getPushSound" and take the `sound` string. I map "di" to 1, "dingdong" to 2, and anything else, including a missing value, to 0, the default. I then set `mPushMusicName` from `mShowStr[index]`. Only after that do I make `mPushVoiceLayout` visible, so the row never shows a guessed value. If the read fails, I do nothing and the row stays as it was, which I take to be hidden. A failed save shows `ToastUtils.showNetErrorToast()`. A successful save needs no handling, and I don't roll back the displayed name on failure. The meaning of the trailing 0 passed to `postJsonObjectBodyRequest` is unclear to me, so I follow the existing calling pattern.

The test should stub the read with "di", wait for the row to become visible, and check that it shows the "ding" string. It should then pick "dingdong" in the dialog and assert that the recorded request body has `sound` equal to "dingdong" and that the label updates. Sign-in moves into a shared setup so the master-switch test keeps working.